Several account screens create their composable content and draw callbacks through small helper classes under different names: one name for text-field labels and placeholders, another for the hint text, another for the confirm dialog's title, and two for the card background drawing. These duplicates do the same job as the shared text and draw helpers used elsewhere. The scattered names make the file hard to follow and risk the screens drifting from the shared behaviour. Every one of these call sites should go through the one shared text helper or the one shared draw helper, with no visible change.

Today the account screens reach for several differently named helper classes that all follow the same shape: a constructor taking an optional value plus an integer, where the integer picks which piece of behaviour runs. The outlined text field builds its label with AppText(label, 8) and its placeholder with AppText(placeholder2, 9). The hint slot uses TextLambda(hint, 4). The confirmation AlertDialog passes TextContentLambda(str, 15) as its text slot. The two card modifiers draw their background through DrawBehindLambda(14) and DrawLambda(14), and the remembered callback for LinearProgressIndicator is DrawLambda(7).

The trouble is that these are parallel names for what are probably the same two shared dispatchers, TextSection and ShopSwitchFunction. Having three text helpers and two draw helpers that differ only in name means a reader cannot tell whether they behave alike, and any fix made in one may not reach the others. I want each call site to construct the shared class directly, so there is one place that decides what index 8, 9, 4 or 15 renders and one place that decides what index 7 or 14 draws.

I am not writing new lambdas or inlining the content. The integer-indexed pattern is already how the shared classes work, and the composable keys passed to rememberComposableLambda, such as -1660001583, 731505618, 1652662489 and 219124528, and the changed-flag arithmetic like $dirty2 << 3 & 0x1c00 | 0xd80180 stay untouched, so composition identity and skipping behave the same. Only the constructed class name changes; argument order and values stay identical. That keeps the change mechanical and low risk.

The main thing to check is that the indices mean the same thing in the shared classes as in the ones they replace. For TextSection, branches 8 and 9 must still render the label and placeholder text, 4 the hint and 15 the dialog body; for ShopSwitchFunction, 14 must still paint the card background behind the clipped extraLarge shape, and 7 must still be a Function1 suitable for LinearProgressIndicator's remembered slot, since it is cast to Function1 there. The constructor shapes also need to line up: TextSection taking a value and an int, ShopSwitchFunction taking only an int. That still needs a look in the shared classes before I rely on it. The progress-indicator callback is created only when the remembered slot holds the empty sentinel, and that guard stays as it is.

Beyond the call sites, the explanatory comment above the second card modifier names the draw helper, so it should name ShopSwitchFunction(14) to stay accurate. Since no other code file changes, the old helper classes probably remain in the project; whether they become unused and can go later is a separate question to look at.

A test should pin down that nothing visible moves: the outlined text field shows its label and placeholder, the hint appears when one is given and is absent when it is null, the confirmation dialog shows its text alongside the master preview, both cards draw their background and keep the 20 padding, and the progress indicator still renders with its gap and draw callback. Screenshot comparisons of these screens before and after are the most direct check, plus a build to confirm every constructor resolves.